A recommender's dashboard miscounts their recommendations. Once a recommended talent is invited to interview, 已推荐's badge still counts them, although they no longer stand under 已推荐. The badge should count only talents still in that state, so each badge on the dashboard tells the truth.

In the ResumesTest scenario, 孙八 recommends a talent and the company then sends an interview invitation. The talent ends up in the invited list with state 邀面试. The 已推荐 badge on 孙八's MineCFragment should then be hidden, but it probably still shows, because the count seems to include every talent the person ever recommended instead of only those whose state is still "recommended". The count should be filtered by current status, not just tallied per recommender. The server side or the fragment's badge binding still needs a look. The companion StaffTest checks the 已离职 case, so one filtered count should serve both states.

The test finds MineCFragment in main's fragment manager. It waits until mMessage6 becomes visible, as proof that the badges have loaded, and then asserts that mMessage5 is GONE. Without that wait, a GONE badge could pass simply because the counts have not arrived yet. It is left open whether mMessage6 shows because of the invitation. The test pins only that a badge has rendered and that 已推荐's badge is hidden.